The maps in the all-flights activity, and in the fragments that host a MapView, are driven out of order. They get resumed right after creation. They never receive start or stop events, so the map's lifecycle does not match its host's. The maps should follow the full host lifecycle, so they start, pause and stop correctly.

Right now, AllFlightsMapsActivity calls mapFragment.onCreate(savedInstanceState) and then straight away calls mapFragment.onResume() in onCreate. That runs before the activity has started, and before getMapAsync is set up. The activity's own onResume also calls mapFragment.onResume(), so the MapView gets resumed twice. It is never told onStart or onStop, so it skips the started and stopped states the MapView lifecycle expects. It probably keeps rendering or holding resources while the activity is in the background.

My fix is to drop the early onResume call and forward onStart and onStop from the matching activity overrides, calling super first, as the existing onResume and onPause do. I prefer this to keeping the early resume for faster first drawing, because that hack is what breaks the order. The same pattern has to go into AirportByNameFragment, AirportsByCountryFragment and ViewFlightsOnMapFragment. A test should check that the MapView receives create, start, resume, pause, stop, destroy in that order, with each event exactly once across a background and foreground cycle.